The network type adapters, including EditShiftsInput_InputAdapter, declare their reader and writer parameters with the opaque types `d` and `e_2` from `p2`. These should use Apollo's readable `JsonReader` and `JsonWriter` types instead. That makes the adapters easier to read and consistent with the Apollo JSON API.

Right now EditShiftsInput_InputAdapter implements `a_2<EditShiftsInput>`. Its `fromJson` takes a reader typed as `p2.d` and only throws "Input type used in output position". Its `toJson` takes a writer typed as `p2.e_2`. Those names say nothing about what the parameters are, and the same pattern appears across many sibling adapters: the NotifyNow, VisitType and CaseFlag response adapters, and several input adapters. I want the parameters typed as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.

The change is to imports and signatures only. The `l2` imports for `a_2`, `c_2`, `r` and `r0_2` stay as they are, and so does the body logic. I'm not renaming those here because that is a larger, riskier job. What I still need to check is that the `a_2` interface declares `fromJson` and `toJson` with these same Apollo types. If it doesn't, the overrides won't match.

Every adapter has to move together, including the ones written with fully qualified `p2` names. A compile is the main test. A small round-trip `toJson` check on one input adapter would also confirm the writer calls still resolve.